The Reviews tab on the product detail screen shows only the product's name, with no actual reviews. Customers need to see the product's rating, its star breakdown and the individual reviews there, so the tab is useful when they are deciding whether to buy.

Right now the tab switch in ProductDetailRootScreenState sends ProductDetailTab.Reviews to a private ProductDetailTabPlaceholder. That placeholder just renders product.name as padded Text. Overview and Description already have real pages, and Reviews is the only tab left as a stub. A reviews tab composable, ProductDetailReviewsTab, already exists and takes a product id. It resolves ProductReviewsViewModel through Koin, loads the overview and pages the reviews. The fix is to route the Reviews case to ProductDetailReviewsTab(product.id) and delete the placeholder, which then has no other callers in this file.

I'm passing the id rather than the whole product because the view model is parameterised by productId and fetches its own data. The Koin key includes the product id, so opening a different product should get a fresh view model instead of stale reviews. The tab also needs an empty state for products with no reviews, and the Text and padding imports should be checked for any remaining use once the placeholder is gone. A UI test should check that selecting the Reviews tab shows the rating overview or the empty-state message, not the product name.